The home card binding refers to a LiveData class under an unclear name, r_2, in androidx.lifecycle. This does not match the lifecycle library's public MutableLiveData type that the view models expose. Other binding classes have the same problem. The binding should refer to the real mutable LiveData type so it compiles against the library and stays readable.

HomeCardBindingImpl imports androidx.lifecycle.r_2. In onFieldChange it casts the observed object to that type before dispatching. Local field id 1 goes to onChangeVisibleLiveData, the title case goes to onChangeTitleLiveData, and other ids return false. Both handlers take r_2 with a type argument, String for the title and Boolean for visibility. They mark the binding dirty only when fieldId is 0, setting bit 2 for visibility. The type name r_2 is unclear and probably does not resolve against the published lifecycle artifact. The fields it stands for are plain mutable LiveData, so I use androidx.lifecycle.MutableLiveData in the import, the casts and both handler signatures.

I leave the dispatch logic, the field-id checks and the dirty-flag bits as they are. Only the type changes, so no binding behaviour changes. The LiveData import is already there and stays. The same rename is needed in the other binding classes, such as DetailItemBinding, ProfileDetailsBinding and EditBlockBinding. There I also move FileAdapter to app.filelist and switch to TextViewBindingAdapter. Any remaining r_2 references elsewhere still need a look. A test should check that a title change with fieldId 0 requests a rebind, and that any other fieldId returns false.